When a user taps apply, the app always shows an interstitial if one is ready, and only switches to the themes list after it is closed. It does this even when the server's per-button interstitial setting for the apply button ("btn_set") is turned off. The apply button should respect that setting. When the setting is off, apply should go straight to the themes list with no ad. This matters because the ad toggles are meant to be controlled remotely.

Right now `finalStepInApply` in `MainFragment` checks only `mTMEAdvertising.oneReady()`. If an ad is ready, it calls `displayInterstitial("btn_set")` and returns, and closing that ad is what opens the themes list. The per-button toggle for "btn_set" is never consulted. I'll look the toggle up with `Global.getInterstitialOnObject("btn_set")`, which the test code also uses to turn it off. I'll show the ad only when an ad is ready, the toggle exists, and its `enabled` flag is true. Otherwise the method falls through to the existing path that opens the list directly.

A missing toggle counts as off. That fits "only when the server says so", but it is worth confirming that the settings always include "btn_set" where an ad is intended. The check belongs here, not inside `displayInterstitial`. If I put it in there, that method would have to report back that it declined so this caller still opens the list. Keeping the guard at the call site means the early return happens only when an ad really shows.

A test should turn the "btn_set" toggle off and record ad shows. It should then click apply and assert that nothing was shown and that `TopThemesFragment` is in the fragment container right away. After the apply delay, the theme should be reported as activated.